The test-tag holders, such as RewardsTestTags for the close button, table and progress tags, hand out values typed as StringResource. That is the same type used for user-facing text, so a test tag can be passed where a display string is expected and the compiler won't object. These holders should expose a dedicated test-tag type instead, so tags and displayable strings can't be mixed up.

Right now RewardsTestTags builds its three tags in the static initializer. Each one comes from StringResource.Factory.create with the holder instance, a key ("closeButton", "table", "progress") and false. The getters getCloseButton, getTable and getProgress return them as StringResource. Nothing about these values says they are test tags rather than localized text. The fix is to retype the fields, the factory reference, the STABLE read and the getter return types to TestTag. The keys and the flags stay exactly as they are. Tests find nodes by these key strings, so renaming any of them would break lookups. That is why the change is limited to the type.

One approach would be to leave StringResource in place and document the intent. That still lets a tag slip into a text parameter, so a distinct type is the better choice. The same retyping has to happen in every other tag holder: CardStringKeys, AddressFieldKeys, SelectionSparkleHolder, SearchTitleStyle and SearchItemStyles. It also has to happen in SearchItemContent, which builds per-row tags like "search_previous_item_" plus the index. Any call sites and modifiers that consume these values probably need their parameter types updated too. That still needs a look. The local variable names like stringResourceCreate can stay, since they are only names. A test should check that each getter still returns its original key string, and that the same instance comes back on repeated calls.